The loader for large pictures (event logos, the static map) is called ImageLoader1. That name does not say how it differs from ImageLoader, and readers have to open the class to learn it. Give it a name that says it decodes large images, and keep its behaviour exactly the same.

ImageLoader1 extends ImageLoader and passes a REQUIRED_SIZE of 500 to the super constructor. Its doc comment calls it the lazy loader for large pictures, with the same caches and tag rule as ImageLoader. The trailing "1" says none of that. So I am renaming it to LargeImageLoader and leaving the body as it is. This is a pure rename: no subclass of ImageLoader that takes a size parameter, and no flag on ImageLoader itself, because the point is clarity and not a change in structure.

Every reference has to move with it. In this screen that means the import and the place where the static map loader is built before DisplayImage is called on mapView. EventList's adapter field and constructor need the same update, and so do ImageLoaderSponsor's superclass and its comment. I still need to search the project for any other uses of ImageLoader1, including XML or reflection, though those are unlikely. Nothing changes at runtime, so compiling the project is the real check. I would also confirm that the map and event logos still load at the same size.